Loading a scene has two visible problems. The scene requests do not send the user agent that the rest of the program builds, so the server logs the wrong one. Also, a newly loaded scene that registers a handler for pipe.endProcessContent during its first frame never receives that event, because it fires too early. A third gap: a scene started from an SMS does not get that SMS's text (;T) and node (;N) values. All three should work when the scene loads.

Today the fetch paths in ContentPipe pass r.getUserAgent() to postForm and both fetchData calls: the form post, the cache-miss fetch and the plain fetch. The other requests use the agent that r.buildUserAgent produces, so I switch these three calls to r.buildUserAgent(null). That gives scene loads the same STZ/ agent. I am not changing getUserAgent itself, because other callers probably depend on it.

The end-of-load event is the harder part. fire("pipe.endProcessContent") runs inside the try, right after loadScene. At that point the new scene has not run its first frame. Any registerevent action it runs there comes too late, and the event it is waiting for is lost. A scene-level fix would mean replaying events, which is heavier. Instead, inside the dataLock block I record which event applies: the end event on success, or pipe.stopProcessContent when loadScene throws. reportError(1) still runs right away in the error case. I fire the recorded event at the end of that block, after the frame and host work that follows a load. When there is no data, nothing fires, as before. In the same success branch, when r.mediaListener is set, I call r.notifyState(6) so that an SMS launch's ;T texts and ;N nodes land in the new scene, not the old one.

Tests should cover these cases. A scene that registers for pipe.endProcessContent in its first action gets the event after flushDeferred and a tick. The request log shows "ua=STZ/" for the GET. A platform-level test sends an SMS to the running MIDlet and checks that t2 gets the text.